Saving media from the note preview screen misreports failures. When an image can't be saved, or a video download fails or returns nothing, the user is still told the save succeeded. If the image never loads, the save waits forever and nothing is reported. Two video saves in the same millisecond can also write to the same file and overwrite each other. Users need the success or failure message to match what happened, an image load failure to end the save cleanly, and each saved video to get its own file.

In `Note2PreviewViewModel`, the image save path loads a Bitmap through a Glide target. It completes a `CompletableDeferred<Boolean>` from `onResourceReady` using the result of `ImageUtils.saveBitmap`. The target only overrides `onLoadCleared` and `onResourceReady`. If Glide fails to load the image, the deferred is never completed, so anything awaiting it probably hangs. Across the error branches the status posted is `Status.MemoSaveMediaSuccess`: in the image save's catch block, in the video download's failed-result else branch, and in `onFail`. That is a copy-paste mistake, and it is why the UI reports success for failures.

The fix is mostly direct. I override `onLoadFailed` to complete the deferred with false. In each error branch I post `Status.MemoSaveMediaFailed`, which I still need to confirm exists on `Status` and is handled by the observer the same way as the success value. I keep `deferred.complete(false)` where it already is, so callers that await the boolean behave as before. I don't post a failed status from `onLoadFailed` itself. The image and video catch and fail paths already pair both actions, but for a load failure I rely on whoever awaits the deferred's false. The caller is worth checking to see whether it reports failure from that boolean.

For the video file name, the path is built by concatenating `saveAlbumPath` with `currentMills` and ".mp4". Two downloads started in the same millisecond get the same name and clobber each other. I append an underscore and `UUID.randomUUID()` to the millis, which keeps names roughly time-ordered and makes them unique. I update the explanatory comment and keep the note that the plain concatenation depends on `saveAlbumPath` ending with a separator. Tests should check that a Glide load failure completes the deferred with false, that a download failure and a failed result both post `MemoSaveMediaFailed`, and that two saves in the same millisecond produce distinct paths.